FakePrincipal, a test helper, builds its NimbusUserPrincipal by passing UserType.NIMBUS.ordinal() as the user-type argument. That ties it to the enum's declaration order instead of the mapping UserPrincipal defines. It should build its type value through UserPrincipal's own mapping so the fake stays consistent with real principals.

Both FakePrincipal constructors call the NimbusUserPrincipal super constructor with UserType.NIMBUS.ordinal() as the type argument. An ordinal is only the enum's position. If UserPrincipal maps types to their stored value some other way, or if anyone reorders or adds enum constants, the fake carries a different type value from a real Nimbus principal. UserPrincipal offers fromType for turning a UserPrincipal.UserType into that value, so I'll call UserPrincipal.fromType(UserPrincipal.UserType.NIMBUS) in both constructors. That keeps the fake aligned with whatever the production code uses. I'll also qualify the enum through UserPrincipal so it's clear which UserType is meant.

Nothing else in the constructors changes: the name-as-password behaviour and setAccessLevel(AccessLevel.read) stay as they are. I should still check that fromType's return type matches the super constructor's parameter. It would be worth a quick test that a FakePrincipal reports the NIMBUS user type the same way a real NimbusUserPrincipal does.